Status-bar helpers are called under many different names across activities: setDarkStatusBar, setLightStatusBar, setStatusBarMode, applyStatusBar, checkPermission and others. They all mean the same thing, so the code is hard to read and misleading. Every call site should use one consistent, accurately named API.

In this notice detail screen, initStatusBar calls PermissionUtil.setDarkStatusBar(this, true). When that returns false, it falls back to a fixed status-bar colour. The other activities do the same job under a scattered set of names: setLightStatusBar, setStatusBarDarkIcons, setStatusBarMode, and even names like checkPermission and requestPermission, which describe nothing about the status bar. I'm settling on setStatusBarLightMode as the single name. The paired transparent call becomes setTransparentStatusBar. The boolean-return contract stays as it is, so the fallback-colour branches keep working unchanged. The body rendering call also moves from HtmlUtils.format to HtmlUtils.formatHtml, keeping the same style prefix and loadDataWithBaseURL arguments.

This is purely a rename. I still need to confirm that every old alias resolves to the same implementation, and that no caller depended on behaviour that differed between them. A compile across all callers is the main check. A test could pin down that the call still returns false on unsupported devices, so the colour fallback still applies.